The SSH connection check leaks resources. If listing the configured path fails, the channel stays open, and even on success the underlying session is never closed. Separately, a configured identity (private key) file is ignored, so key-based logins cannot work. Both the channel and the session should be closed after the check, and a configured identity should be used when connecting.

The check method builds a PropertyMap, calls createChannel, lists map.get(PATH), and then disconnects the channel. If ls throws, the disconnect is skipped, and the surrounding catch only wraps the exception in a RuntimeException. Even when ls succeeds, only the ChannelSftp is disconnected. The Session that createChannel connected first is left open. I'll wrap the listing in try/finally and, in the finally block, disconnect the channel and then ch.getSession(). If createChannel itself fails, there is no channel to clean up at this point, so that path stays as it is.

In createChannel, knownHostsFile is applied to jsch only when it is non-null and non-empty. The identity value is never handed to JSch, so key authentication can't happen. I'll call jsch.addIdentity(identity) under the same non-null, non-empty guard, before the session is created. Whether identity is already read from properties probably needs a look. Tests should cover that a failing ls still disconnects both the channel and the session, and that an empty identity is skipped.